Screens with no real MVP contract, such as the settings screen, declare their placeholder factory methods with the banner presenter and log API types. Those names are misleading for screens that have no banner or logging behaviour. They should use neutral "blank" placeholder types, matching BlankView, so the intent is obvious.

In SettingActivity, as in many other activities and fragments that implement BlankView, createModel returns a LogApi and createPresenter returns a BannerPresenter2, and both return null. These screens have no model or presenter. The declared types are borrowed from unrelated features, so a reader might think the settings screen is tied to banners or logging. Since the screen already uses BlankView for its view, the clearest fix is for the return types to be BlankApi and BlankPresenter, matching that convention. Inventing per-screen contracts or dropping the methods entirely would be a larger change. The methods may still be expected by the base class or bindPresenter, though I still need to check whether they override anything.

The change itself is small: I swap the two imports and the two return types, and the null bodies stay as they are. The same swap has to happen in every screen that uses this placeholder pattern, so none of them still imports the old types. I also need to confirm that BlankApi and BlankPresenter exist in the unnamed package. They must fit wherever these methods' results are consumed, probably the same model and presenter bounds that LogApi and BannerPresenter2 satisfied. A compile of the whole project is the main check, and the behaviour stays identical.